The loyalty configuration tab no longer builds against the current MainApplication. It still asks whether Loyalty Point, PC-Loyalty and M/platform are available using queries that MainApplication no longer offers under those names. The tab should go back to compiling and behave exactly as before. The Loyalty Point panel should appear only when that module is available, and saving should still enforce the same conflict rules between loyalty systems.

LoyaltyPanel asks MainApplication about module availability in four places. When building the panel, it adds loyaltyPointPanel only if isLoyaltyPointEnabled() is true. In save(), it sets pcLoyaltyModule and mPlatformModule from isPcLoyaltyEnabled() and isMPlatformEnabled() for the M/platform versus PC-Loyalty versus default-system conflict check. It then uses isLoyaltyPointEnabled() twice more: once to reject Loyalty Point when it is selected alongside the default, Comarch or fleet systems, and once to guard the block that handles activating Loyalty Point. MainApplication now exposes these availability queries under module-letter names. MainApplication's API has shifted under several other callers too, such as RoomPanelLoader, CanteenDisplay and MiniMarketFunctions, though none of them ask about module availability, so this tab just has to follow suit.

Judging by the local variable names and comments, the mapping is isModuleLEnabled for Loyalty Point, isModuleGEnabled for PC-Loyalty and isModuleNaEnabled for M/platform. I only rename the calls. I don't add local wrappers with the old names, because that would hide the mapping and drift from how the rest of the code calls MainApplication. All three Loyalty Point sites have to switch together. If I missed one, the panel could be hidden while save() still acts on loyaltyPointBox, or the reverse. I still need to look for other callers of the old names elsewhere in the project.

A test should pin down two things. When module L is unavailable, loyaltyPointPanel is not added and save() skips both the Loyalty Point conflict check and the activation step. When modules G and Na are both available, the conflict between M/platform, PC-Loyalty and the default system is still checked.